On the declaration page, once a taxpayer says they have a partner, the taxpayer choice box still stays marked as required. It should be required only while there is no partner. Otherwise the form wrongly demands an answer that no longer applies.

The FieldVisibilityListener reacts to the partner flag. It enables or disables the first and second fields, shows or hides the second field, and sets a required flag only in the branch where the box is not viewable. Per its comment, unlocked marks the taxpayer box required and locked marks the neither box required. Nothing ever clears those flags. So after a no-partner pass marks a box required, switching to having a partner leaves that flag stale.

I reset the required flag on firstField and thirdField every time the listener runs, before the conditional. The existing branch then sets whichever one applies. This is simpler than adding an else branch for every combination of viewable and editable, and it covers repeated toggles. The test should fetch the taxpayer BooleanCell. It sets hasPartner false and asserts required, then sets it true and asserts not required. That pins down the stale-flag case directly.